The chat window's reconnection handler no longer builds against the current chat and view-model APIs. Those APIs now expose Kotlin properties instead of getter methods, and the fetch of newer messages takes a timestamp plus an inclusive flag. Reconnecting must still refresh the connection flag, mark messages read, and append only the messages that arrived after the last one on screen, with no duplicate.

On every connection event, the handler sets the page's connected flag to true only for CONNECTION_SUCCESS or RECONNECTION_SUCCESS. On a reconnect while the last page is in memory, it fetches messages after the last shown message's timestamp. It reaches these through getter calls such as isConnectedWithSendbird(), getMessageTimestamp() and getUserId(). The view model now declares isConnectedWithSendbird as a val, and the helper code reads iMessage.messageTimestamp as a property, so these calls have to become property access. The fetch call also passes presenter.getSocialFeature().getSignupData() as its second argument. Its purpose is unclear, and it does not fit a second parameter that callers in the helper now use as isInclusive.

I'll pass false for isInclusive. The fetch starts at the last shown message, so being exclusive stops that message from being appended a second time. fetchNextMessages now probably returns an Observable rather than a Single. The existing subscribe lambda should still compile, but I should check whether it can now be called more than once. A test should simulate RECONNECTION_SUCCESS with a last message present and assert the fetch uses its timestamp with isInclusive false. It should also check that any other event clears the connected flag.